The injection factories, ImageRepositoryFactory among them, are declared against the unclear single-letter types h.b.c_2 and k.a.a rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes the factories hard to read and keeps them out of step with ordinary Dagger-generated code. They should use the standard interfaces, with construction and wiring behaving exactly as before, so maintainers can read the dependency graph at a glance.

ImageRepositoryFactory implements h.b.c_2<AvatarStore>. It holds two k.a.a providers, one for ImageStore and one for ImageLoader. The ImageLoader is the one from kz.velreno.data.provider.imageloader. Both the constructor and the static create accept these providers in the same order. Judging by usage, h.b.c_2 probably plays the role of dagger.internal.Factory and k.a.a that of javax.inject.Provider. I swap each for the standard type. The class doc, field names and parameter order stay as they are, so every caller that passes arguments by position still lines up. The same conversion is happening across the sibling factories, including CacheRepositoryFactory, ProfileSessionFactory, ProfileFactory2, SessionManagerFactory and LoanFormFactory. I use fully qualified names here because this file has no import to rewrite, while files that imported the short names get their imports replaced.

The risk is a caller or component that still hands over a k.a.a instance. It would stop compiling unless that type is really javax.inject.Provider or extends it, so that still needs a look. The get() body, not among the lines I'm changing, should keep calling get() on both providers. A test should build the factory from two stub Providers and check that get() yields an AvatarStore built from them.